The contract state DTO keeps four Boolean sub-state flags: iniciado, pausado, cancelado and finalizado. If a setter stores null in any of them, counting the sub-states, reading one by index or asking for the current state text throws a NullPointerException. That happens instead of giving an answer. A state that arrives partly filled in, for example from a client or a copy, then breaks screens that only want to show it. A null flag should read as false everywhere these methods look at it, and the class comment should say so.

Right now getCantidadDeSubEstados, getSubEstado and getEstadoActual each call booleanValue() on a boxed Boolean. The fields start as new Boolean(false), so a fresh object behaves. The class comment already warns that a setter storing null would make these calls throw. getEstadoActual goes through estaFinalizado(), estaCancelado(), estaPausado() and estaIniciado(). I expect those simply return the fields, so the same null reaches booleanValue() there too. The root cause is unboxing a Boolean that is allowed to be null.

I could guard the setters so they turn null into false. That would change what the getters return, though, and some callers or persistence code may rely on seeing null. I would rather keep the stored value as it is and only change how these methods read it. Boolean.TRUE.equals(x) is true only for a non-null true, so null and false are treated alike. That keeps the order of checks in getEstadoActual exactly as it is: finalizado, then cancelado, then pausado, then iniciado. Otherwise it returns the empty string. Indices outside 0 to 3 in getSubEstado still fall through to the inactive result.

The entity form of the state has the same pattern with implicit unboxing in its if tests and switch, so it needs the same treatment and a comment update. Contrato.ok() dereferences the state object and needs a null check on it, while PuntoDeVenta.esFiscal() unboxes its flag the same way and fits the same fix. Tests should do four things. Set each flag to null one at a time and confirm the count leaves it out. Check that getSubEstado returns false for that index. Check that getEstadoActual falls through to the next non-null true flag, or to the empty string. Finally, check that the results with all flags non-null are the same as before.